TopOn banner ads do not work today. For a TopOn unit of type Banner, the reflective agent factory returns nothing, so loading and showing a banner does nothing. The demo's banner buttons should load, show and close a TopOn banner the way they do for native and reward video ads.

Right now AdAgentSimpleFactory.createReflectAgent gives a NativeAdAgent or a RewardVideoAdAgent for TopOn units. For a Banner unit it returns null, and the rules test asserts that null. The factory builds agents by reflection, but no TopOn banner agent class exists for it to find. The fix is to write that agent next to the other TopOn agents, rather than special-casing banners in the factory.

The agent wraps ATBannerView and starts its first load in init, so the first show has an ad ready. loadAd returns early while a load is already running. showAd adds the view to the Unity activity's content, using the last layout params or the bottom of the screen if none were given. closeAd detaches the view. Each impression schedules the next load through AdTimerManager. The factory still needs a check that its reflective name resolves to this class. In the rules test I flip the banner case to expect a BannerAdAgent and add its import. The tobid reward-video case still expects null. The demo activity tests should pin down show and close, and the banner text should appear once and then be gone.